The registration screen shows its validation alerts through the Banner/BannerStyle widget. Login and the other screens are moving to one notification library for these messages, and registration needs to match them. The alerts to cover are a password mismatch, a missing email, a malformed email, an empty password and an empty confirmation. Each should appear as the same alert-style message the login screens use, with the same strings and in the same order. Registration should behave no differently from today, and the duplicate notification dependency should be removed.

RegisterActivity checks the form before it continues. If both password fields are filled but their trimmed values differ, it clears canContinue and shows errorPassword. In the other branch it clears canContinue and shows only the first failing check: insertEmail for an empty email, insertCorrectEmail when AppUtils.isValidEmail rejects it, insertPass for an empty password, and insertPass again for an empty confirmation. Every one of these calls uses Banner.make(...).show() with BannerStyle.ALERT. The login and shop screens in the same change use Crouton.makeText(context, text, Style.ALERT).show(). This screen would otherwise be the only one still on Banner.

The fix is to swap the import and every call to Crouton.makeText with Style.ALERT. That style matches the severity BannerStyle.ALERT had, and it is the style the sibling screens use for the same strings. I could keep Banner as a thin wrapper instead, but that leaves two notification libraries to maintain, so I won't. The argument order and the string resources stay as they are, and the branching and canContinue logic do not change.

Things to look at afterwards: Crouton keeps messages queued against an activity. BaseActivity, or this activity's onDestroy, probably needs to cancel them, the way other screens likely do. The build file also needs a look: the Crouton dependency must be present, and Banner should be dropped only once nothing else imports it. A test should pin down that each invalid input produces exactly one alert, with the right string resource, and that valid input leaves canContinue true.